Calling the form's event procedures through the module frame fails for both the MAIN and OBJ forms. dispatchEvent, dispatchGenericEvent and processException are refused before they run, because the frame wants the form instance as an extra first argument that these procedures never take. A caller passing a component, names and an argument array, or just an exception, gets a type error. These calls should reach the procedures with exactly the arguments they declare. A genuinely wrong argument should still be rejected, and the error should name its position.

In MAIN$frame, the match methods check arguments that apply does not use. For selector 13, match1 refuses anything that is not a MAIN, but apply1 passes the value to processException as a plain Object, and that value is the throwable. For selector 14, match4 wants MAIN, Component, String, String. Yet apply4 casts arg1 to Component and takes the names from arg2 and arg3, and a comment there says the receiver is dropped and the arguments shift by one. Selector 15 has the same offset. So a correct call such as dispatchEvent(Button2, "Button2", "Click", args) fails in match with -786431, and only a call with the form in front passes match, which apply then mishandles.

I could make apply expect the receiver instead. But the procedures themselves take no receiver, and the dispatcher calls them with component, names and arguments. The checks should follow apply. For dispatchEvent that means Component, String, String, Object[]. For dispatchGenericEvent it means Component and String. Its third argument is a boolean by Scheme truthiness, so any value passes, and the fourth stays unchecked as apply4 already casts it to Object[] and throws WrongType. processException gets no check at all. The return codes keep their pattern, -786431 for argument 1 and so on, so WrongType still names the correct position. The stale comment about the shifted receiver goes.

OBJ$frame has the same three selectors with the same mismatch, so it needs the same correction. Its comment about unchecked arguments must now also cover argument 3. Tests should run each procedure through a ModuleMethod with its real arguments and check the result. The MAIN test can check the label text and the toast from processException, and the OBJ test that the form finishes. They should also confirm that passing 42 as the second argument of dispatchEvent still produces "Argument 2 (42) to 'dispatchEvent'".